Call sites across the networking and config code reach the same string-decoding helper under two different class names. Neither name says what the class does, and one of them is an unclear, meaningless token. Method names differ between callers too. Anyone reading `TokenFetcher` and its neighbours cannot tell at a glance that they rely on one utility. Every place should refer to a single, descriptively named decoder class so the dependency is obvious and easy to search for. The strings produced at runtime, and therefore the requests, JSON keys and log messages, must stay exactly as they are.

Today `TokenFetcher` builds its token request partly from strings returned by `StringEnFactoryV1.decodeString("").intern()`. That covers the JSON keys in `reqWrapL1` and `reqWrapL2`, the dim request keys, the URL format, the HTTP method, the media type, the request tag, the response fields read for `code` and `msg`, and the prefixes passed to `GtcLogger.errorMessage` when a server is switched or a callback fails. `ServerReporter` uses the same `StringEnFactoryV1.decodeString`. `ServerApi` and `AppConfig` do the same kind of thing through `H59f695a8._se_v1`. All of these import from the package `apkmanager.stringen.v1`.

The problem is naming, not behaviour. One helper in one package appears under two class names. Neither name describes the class, and the second is an opaque token whose meaning is unclear. A reader who greps for one name misses half the callers. I want one class name that says what it does, used from every call site.

I'll do this as a pure rename at the call sites, with each file's import switched to the new class. The alternative would be a thin alias class delegating to the old one, or leaving the old names and adding a comment. Either keeps two names alive and defeats the point.

The method name needs care. In this file and in `ServerReporter` I'm moving to `decode`. `ServerApi` and `AppConfig` keep calling `_se_v1`, only on the new class. So the renamed class probably has to expose both `decode` and `_se_v1`, and they must return identical results for the same input. I still need to look at the class itself to confirm that. If they turn out to be separate implementations, merging them under one name is only correct if they really decode the same way. I'll check that before relying on it.

Every argument here is the empty literal, and every result is still passed through `.intern()`. I'm keeping that exactly, so interned identity and the values that reach `JSONObject.put`, `Request.Builder` and `DimRequest.Builder` are unchanged.

Beyond this file, every other file importing either old class has to move over, or the build will fail. The class definition itself needs renaming too. Any shrinker keep rules or reflective references naming the old classes probably need updating as well; that still needs a look.

To pin this down, the project must compile with neither old class name referenced anywhere. A test should assert that the new class's methods return the same strings the old ones did for the same inputs. It should also check that the request `TokenFetcher` builds carries the same keys, URL, method, media type and tag as before. Finally, the error-message prefixes logged on a server switch should stay unchanged. The control flow does not change: the retry loop, the `code != 0` check and the `ServerManager.switchServer` fallback all stay as they are.